When a bank is picked on the requisite form, the bank-card-by-phone and bank-account forms update through a helper reached by an unclear, synthetic-looking name. They should use the requisites' ordinary copy, consistent with the form's other updates. Only the bank field should change; every other field stays.

Today BankSelectLambda builds the updated form by calling copy$default on BankCardByPhoneNumberRequisite and BankAccountRequisite. It passes nulls as placeholders and an int mask, 11 and 191, that marks which fields keep their current values, so only bankField gets the chosen BankModel, which may be null. The form's Kotlin side now declares copy functions for these requisites with named defaults that keep each current field. I want the lambda to call copy instead, so it no longer depends on the unclear copy$default name. FormUpdateLambda and CreationViewBinder make the same swap for the default field, so all three stay consistent.

I am keeping the argument order, the placeholders and the masks exactly as they are, because changing them could change which fields survive. It still needs a look that copy resolves to a form taking that trailing mask. A test should check that selecting a bank, including a null bank, replaces only bankField and leaves the phone, account, name, TIN and default fields equal to before.